The composable section classes call opaque helpers such as M1.k_2.e for receiver null checks and M1.k_2.a for equality checks. These names say nothing about what the calls do, so every reader has to work out the meaning again. The null checks and comparisons should instead use the standard Kotlin runtime intrinsics, so their purpose is plain at each call site. Behaviour must stay the same, and the change should be made consistently across all the section and content classes.

In AuditTrailSection, the Section body and the item body each begin with M1.k_2.e(receiver, "$this$Section") or M1.k_2.e(receiver, "$this$item"), and these read as parameter null checks. In the Section body, the node-update block uses !M1.k_2.a(composer.H(), hash) to decide, together with composer.O, whether to call B.j_2.m. From how it is used, M1.k_2.a behaves like a null-tolerant equality test. The names give no hint of this, so a reader must guess the meaning from context.

I plan to import kotlin.jvm.internal.Intrinsics. Every e(x, "name") call becomes Intrinsics.checkNotNullParameter, and every a(x, y) call becomes Intrinsics.areEqual, with the same arguments and the same parameter-name strings. Only the callee changes. The guards, composer.O, the skip mask on intValue & 17, and the arguments passed to UiComponents.card all stay as they are. I could have renamed M1.k_2 to something readable, but that still leaves a private wrapper that people have to learn. Using the standard runtime entry points is clearer and avoids adding a new abstraction. I still need to check that M1.k_2.e and M1.k_2.a really behave the same as these intrinsics, in particular that both a(null, null) and areEqual(null, null) return true. If they differ, the swap is not safe.

The same replacement applies in CaseContent, SectionComposable, FlagReasonsSection, CaseDetailsSection, and probably other classes, each of which needs the import. A search for any remaining M1.k_2 uses should confirm nothing is missed. A test should check that recomposition behaves the same, that is, that the node update runs when the hash differs and is skipped when it matches. It should also check that a null receiver still throws with the same parameter name.